In the book database code, two methods leave a PreparedStatement open if binding or running it throws. These are the row-deletion method, which issues a DELETE on a table and column, and the loan-insertion method. Today close() is only reached on the success path. If an SQLException or another exception is thrown first, the statement leaks until garbage collection. Over time that can exhaust driver resources or hold locks. Both statements should be closed on every path, and results and return values should stay as they are.

Right now the delete path prepares "DELETE FROM table WHERE column = ?", binds rowKey, executes, and then calls statement.close(). The loan insert prepares its INSERT with RETURN_GENERATED_KEYS, binds seven parameters (two of them through setDate), executes, reads the generated key into loan.setKey, and only then closes. In both cases any exception from setLong, setString, setDate, executeUpdate or getGeneratedKeys skips close(). The outer catch on SQLException logs the error, and in the loan case returns false, but the statement is already orphaned by then.

I'll wrap everything after prepareStatement in try/finally so close() always runs. In the delete method, count is used after the block for the setChanged(true) check, so I declare it before the try and assign it inside. That keeps the count > 0 logic untouched. A try-with-resources would be neater, but it changes the shape more. Plain try/finally matches how the surrounding code closes things explicitly, like loans.close(), and keeps the edit small and easy to review. In the insert, the generated-keys ResultSet is still never closed explicitly. Closing the statement should release it under JDBC semantics, but that is worth a look later. The loans result set closed just before the delete probably has the same exposure on its own success-only path, and I'm leaving that for now.

A test should make executeUpdate throw, for example with a mock statement or a bad table name, and assert that close() was still called. It should also check that the delete still marks the book changed when rows are removed, and that the insert still sets the loan key on success.